The skin class in com.solvavo.api.ui is called `gq`, and its methods are `aX`, `kw`, `kY` and `bM`. Anyone reading the row-rendering code, the recycler adapters or the pull-to-refresh view can't tell what a row skin is or what these calls return. Give the skin type and its drawable-producing and image-loading calls descriptive names so the code that styles list rows reads clearly.

Right now ItemViewFactory declares the row skin as `gq`. When a row has no skin of its own, the list's `defaultBackground` is turned into a drawable via `aX(true)`. A default background that isn't a PaddedDrawable is replaced by null, which clears the row background, and a fixed gradient is used as the last fallback. A row that does have a skin gets `kw()`. None of these names say what they do. I'm renaming the type to ViewStyle and the calls to `createDrawable(true)` and `getDrawable()`. The background priority and the PaddedDrawable check stay as they are.

This is a rename across the project, not a wrapper around the old names. Keeping `gq` alongside a new alias would leave two names for one concept. That means every import and call site has to move at the same time. That includes RecyclerBaseAdapter, where `kY()` becomes the no-argument `createDrawable()` and `cachedSource` changes type, and PullToRefreshView2, where the static `bM` becomes `loadDrawable`. Other users of `gq` probably exist and need a search. Behaviour must not change, so the test is mainly that everything compiles and that rows still get the same backgrounds: own skin, default, then gradient.